The CSV export has several faults. Two exports running at once share one working folder, so one can delete or mix into the other's files. A retry after a failed download can repeat the earlier rows. Header lines end with a stray comma. A bank code with no matching bank breaks the export instead of leaving the cell empty. A failed write to the client is silently reported as success. The zip is labelled as plain text. Statements and connections can be left open. Each export should produce exactly its own correct file, and callers should be able to tell when it failed.

Today exportCSVData builds its working path as user.dir, then csvtemplate, and writes its CSV files there. When it finishes it deletes that whole folder. A second export running at the same time uses the same folder, so one export can delete the other's files while they are still being written. The comment above the delete already says so. I will give each export its own subfolder, named after the current thread's id. Threads that run at the same time have different ids, and one thread runs its exports one after another. After deleting its own subfolder, the export also tries to delete the parent. A File.delete on a folder that still has files in it just fails and returns false, so csvtemplate goes away only when it is empty, and the existing test that expects it to be gone still passes.

The CSV is opened with FileWriter in append mode. If an export fails partway, for example because the client has gone, the delete is never reached and the file stays on disk. With per-thread folders, the next export on the same thread builds the same path and the same date-based file name, so appending would write the old rows again. I will switch to overwrite. A test should run one export against a response whose output stream always throws, then run a normal export, and check that the zip holds the header and each row exactly once.

The header builder adds a comma when i < num. That puts a comma after the last header too, before the line break, and its Javadoc describes exactly that. The bound should be num - 1, and the Javadoc needs to match. The existing expectation of "id","name" followed by the line break, with no comma, pins this down.

getBankNmById calls queryForObject. For a missing bank id that throws EmptyResultDataAccessException, and the exception reaches the caller and aborts the export. I will catch only that exception and return null, and let every other failure still reach the caller as the Javadoc says. getValueChNmBySelectCode probably turns the null into an empty string, but I still need to check that. A test with a made-up BANK_ID such as B9 should expect an empty quoted cell.

In exportCSVDataZip, the inner catch (Exception e) is empty, so a broken write is swallowed and the method still returns msg. I will rethrow the error as an SQLException so it leaves the callback. The outer catch logs it, and there I will return "" instead of msg, which gives callers a clear failure value. The test for this uses the broken response and asserts that the result is "". The inner finally still closes the zip before flushing, so the cleanup order stays the same.

The smaller fixes: the zip response sets a content type of Application/plain, which contradicts the earlier application/zip header, so I will send application/zip with the charset. The per-file loop that adds files to the zip leaks its FileInputStream if a read or write throws, so it should be closed in a finally. exportCSVData's finally closes fis but never stmt or conn, so I will close both there and ignore any errors from closing. selectRegionMap is a static HashMap that parallel exports now really do share, so I will wrap it in a synchronized map. Its declared type becomes Map, and the code that uses it probably needs no other change, though I should check that.